Three dialogue helpers misreport or mishandle their results. When an account lacks only its postal code and the user enters it, the mandatory-data check returns nothing instead of true, so callers treat a completed account as incomplete. The covers prompt overwrites the caller's count and cover type with initial values when the user cancels, losing what was there. A list-selection helper (the one taking vp_Elements) keeps its window result as a boolean, which can lose the actual value returned. Each helper should report its real result, and a cancel should leave caller data untouched.

In fWD_is_Compte_Avec_Donnees_Obligatoires, the branch reached after the postal code is filled in and saved ends with a WDVoid. The doc comment only promises true when the account already holds the data, false on a cancelled prompt, or the completion window's result, so this path falls outside the contract. A caller testing the result for true probably sees a void and treats the account as still incomplete, even though the missing data was just supplied. I will return a WDBooleen(true) there and widen the comment to say that entering the missing postal code also yields true.

fWD_saisie_Couverts waits on FEN_nb_couvert using the multitache loop. After the wait it copies vWD_vl_Nb_Couverts and vWD_vl_Type_Couvert into the caller's parameters unconditionally. The existing comment admits that on a cancel the locals still hold their initial values and overwrite what the caller passed. The function already reports cancellation through its result, true unless the window closed with -999999999, so the copy-back should follow that same signal. I will guard the two setValeur calls with vWD_vl_Valeur_Retour.opEgal(true, 0), which probably holds true only on validation. I considered resetting the locals to the caller's values before opening the window, but gating on the result is more direct and leaves cancelled parameters exactly as they were. Edge case: if the close callback sets the result to something other than a plain true on validation, nothing is copied back. I need to confirm how the callback assigns vWD_vl_Valeur_Retour.

In the procedure that takes vp_Elements and registers vWD_on_Ferme_Fen_Callback, vWD_vl_Valeur_Retour is declared as a WDBooleen. Whatever the window passes back is probably coerced to a boolean when it is stored. If that window returns a selected element or an index, the value is lost. I will declare it as a WDVariant so the returned value keeps its own type. Any caller that relied on always getting a boolean still needs a look.

Tests should check these cases. First, entering the missing postal code makes the mandatory-data check return true, and cancelling the prompt still returns false. Second, cancelling the covers prompt leaves the caller's count and cover type unchanged, while validating writes both new values and returns true. Third, the list helper returns the window's actual value, not a value forced to true or false.